The question holders use bare magic numbers where Android already provides named constants. The dialog window background uses a literal 0 for its colour, and the image result handler keeps its own local "cancelled" value of 0. This hides intent and risks drifting from the framework's definition. The code should state its meaning directly.

In QueTypeY20Holder the dialog's window gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, but a reader has to know that to see why. In postImage, a local int RESULT_CANCELED is set to 0 and compared against resultCode. It shadows the framework's name and duplicates its value. Behaviour is correct today. The cost is readability, and the risk that the local copy and Activity.RESULT_CANCELED quietly disagree if someone edits one.

I'll use Color.TRANSPARENT for the drawable and drop the local variable, comparing against Activity.RESULT_CANCELED instead. Both constants resolve to 0, so runtime behaviour shouldn't change. The Y21 and Y22 holders use the same dialog-background literal, so I'm making the same swap there for consistency. I need to make sure Color and Activity are imported in each file that now uses them. No new test seems needed. At most I'd check that a cancelled result still skips the switch and that the dialog background stays transparent.